The image and screen helpers in UIHelper have names that don't say what they do. Two option builders, getDefaultImageOptions and getImageOptions, are used for the same kind of list and detail image loading. getImageUrl actually returns a thumbnail-style URL, and dip2px is an abbreviated conversion name. Callers across the app, including the comment list builder, should use one consistently and descriptively named set of helpers. Image loading, thumbnails and padding must look exactly as they do now.

CommentListBuilder asks UIHelper for display options in its constructor through getDefaultImageOptions. It computes padding and margins for comment thumbnails with dip2px, using 2dp multiples for the vertical padding and a 10dp right margin per image. It loads each image through getImageUrl(path, true). Elsewhere, DynamicListAdapter and DynamicDetailActivity call getImageOptions for the same job. That split is the core problem: two option builders for the same role, plus helper names that hide their intent.

I'm consolidating on getLoadingImageOptions for every caller, renaming dip2px to dipToPx, and renaming getImageUrl to getThumbnailUrl. I'm renaming rather than adding wrapper aliases so the old names can't creep back in. In this file the change is purely mechanical. The padding arithmetic, the single-image versus multi-image branch, the CENTER_CROP scale type, the square columnWidth layout params and the click listeners all stay as they are.

The main risk is behavioural drift in the merged option builder. getDefaultImageOptions and getImageOptions may not have configured identical placeholders or caching. I still need to check UIHelper to confirm what getLoadingImageOptions does and whether any caller loses a placeholder it relied on. The renames have to reach every caller, including the other helper renames in the same sweep, or the build breaks. That covers the loading and wait dialogs, time formatting, the styled image URL, the confirm dialog, the title bar's right icon and the group icon loader. Any test should check that dipToPx returns the same pixel values dip2px did. It should also check that getThumbnailUrl(path, true) produces the same URL as the old getImageUrl for a sample path.